The member-profile flow in the chatroom member screen uses the chat-list action type to say what to do with a selected member, for example adding them as a new contact. That type belongs to the chat list, not to contact handling. Member selection and profile checks should carry a contact-specific action type, so the API says what it means and the two screens are not tied together.

Today `ChatroomMemberFragment` gets a `ChatListAction` in `onMemberSelected` and passes it to `handleMemberAction`. That method only reacts to `ACTION_ADD_NEW_CONTACT`, where it shows the assign-group dialog. `requestAddContact` also passes `ChatListAction.ACTION_ADD_NEW_CONTACT` into `presenter.checkProfile`. The presenter carries that value through `createSearchUserTask`, `searchUserForProfile`, `onSearchUserResult`, `checkBlockedUsers` and `openProfile`, and it ends up back at the view. None of that concerns the chat list, so the name is misleading.

I am switching the whole chain to `ContactAction`, which has the same `ACTION_ADD_NEW_CONTACT` constant. That means a pure type change with no change in behaviour. The `ChatMemberCallback` interface, the presenter and the fragment all have to change together, or the code will not compile. Other implementers of the callback, and other callers of `checkProfile`, probably need the same update and still need a look. The existing tests should still pass as they are. A test should pin down that add-contact still reaches `showAssignGroupDialog` and that any other action does nothing.